Opening an in-app web page is broken across the app. Screens call the web view launcher under many different names, both on the launcher itself and on its shared actions object. Some reach it as an "instance", and one screen even calls the actions object as if it were a function. None of these calls line up with what the launcher offers, so the project does not build.

Every existing call site should compile and open the same web page, with the same extras, as the existing launch methods do today.

Today the launcher keeps one shared `WebLinkActions` object in its companion, `actions`. The real launch methods live on that object. `openUrl` takes a nullable Context, a url and an entry. `openWebPage` takes a title, a page title and content. `openWebViewWithLogo` also exists. `openWebPageWithType` needs a non-null Context and puts the entry type into the intent as "type_id". Callers elsewhere use other forms: `WebViewLauncher.instance`, static-style `WebViewLauncher.openUrl`/`open`/`launch`/`start`/`openWebView`, five-argument `open`/`openWebPage`, and `openWebPageWithId`. None of these exist, so every such call is an unresolved reference. `CommonUtils` now lives in the `util` package, so this file probably needs that import for its existing helper calls.

I could rename every call site to the canonical names. But there are many callers spread across files, so I'd rather add thin forwarding functions. Each one delegates to the single existing implementation, so the intent-building logic stays in one place and the aliases cannot drift. `instance` becomes a getter returning `actions`. One caller calls `WebViewLauncher.actions(...)` directly. Rather than give `WebLinkActions` an `invoke` operator, I'll fix that caller to call `actions.openUrl`, which says what it does.

Edge cases matter here. The five-argument instance-level `launch` takes a nullable Context and calls `openWebPage` only when the context is non-null, since `openWebPage` probably needs a real Context. Nothing happens when the context is null. `openWebPageWithType` and its `openWebPageWithId` alias keep the non-null Context. The three- and five-argument overloads of `open` differ by arity, so resolution stays unambiguous. Tests should check that each alias fires the same intent as its canonical method, including the "type_id" extra, and that a null context starts nothing.